Answer floors now produce a mind-map outline, but the mind-map card has no way to draw it. It should be able to render an outline's markdown into its text view using the page's own answer renderer, so the card looks the same as the rest of the answer.

In this file AnswerRenderer already has parseRichText, which turns markdown into a Spanned (falling back to a SpannableString of emphasized text plus the input). The view model now stores each floor's outline as an ExposureTarget and exposes answerRenderer, taken from markwonInstance. The card, probably AiMindAdapter, still has to turn that content into styled text on a StreamTextView. I'd rather not make the adapter call parseRichText and show itself. So I'm adding one extension on AnswerRenderer that takes a target StreamTextView and the markdown string, parses it with a null second argument, and hands the result to show.

Keeping it here, beside parseRichText, keeps the rich-text path in one place. It needs the StreamTextView import. Whatever fallback parseRichText has for the outline then applies to the card too. A test should check that calling it on a StreamTextView sets text equal to parseRichText(markdown, null) for the same renderer.